Our binding classes use several different names for the same click-dispatch method: _internalCallbackOnClick, _internalCallbackOnCallbackClick, handleCallback, onCallbackClick, onClick2, onClick31. This makes the listener contract hard to follow and to implement. We want one consistent name everywhere. For the upload screen, the activity's click handlers should also be named for what they do.

In MasterHuankeBindingImpl, the dispatch method takes a sourceId. Case 1 calls activity.onActionIconClick(). The next two cases both call activity.onUploadClick(). Each call sits behind a null check on a local copy of this.activity. The dispatch override is called _internalCallbackOnClick. Sibling bindings override the same contract under other names, so the shared listener interface is probably being renamed to onItemClick. Every implementor then has to follow or it will stop compiling. I'll rename the override here and leave the switch, the local copy and the null guard as they are, so a click with a null activity stays a no-op.

While I'm in this file, I'm moving the activity calls to names that describe the action: resetUpload for case 1 and pickVideo for the two upload cases. MasterHuankeActivity must have those methods, and the layout or any other callers probably need checking. A test should confirm that each sourceId still reaches the right activity method and that a null activity does nothing.